ReaderParam and many other enums across the app build their cached list of constants through an unclear helper type, On.a_2 produced by On.b_2.a. The enums should instead hold the standard Kotlin enum entries type, so the code reads clearly and relies on the library's own API.

Right now ReaderParam keeps a static field named lookup, typed as On.a_2 and filled in its static initializer by passing values() to On.b_2.a. I can't tell from the names what that helper type promises. The same pattern repeats in ContentLayout, PageType, ViewerState, ReaderEventType and a number of other enums, two of them nested. Kotlin's standard library already offers EnumEntries, built with EnumEntriesKt.enumEntries from the values array, and that is what this field plainly represents. So I'm switching the field type and its initializer to that, and adding the two kotlin.enums imports. The constants, the key field and getKey stay as they are.

The change has to be made everywhere at once. That includes the public getEntries methods in ViewerState and ReaderEventType, whose return type changes, and any callers of those methods. All of them still need a look. It should also leave no remaining references to On.a_2. A test should check that the entries come out in declaration order and that each ReaderParam key is unchanged.